Visibility calls in RankPageFragment and several related screens pass raw integers like 8 and 0, with comments to explain them. Readers need those comments to follow the code, and the numbers invite mistakes. Use the named Android visibility constants instead, with no change in behaviour.

In RankPageFragment, spaceView is set to 8 or 0 depending on hideSpace, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. In the branch that hides tabLayout and divider, both get setVisibility(8). The values are correct, but readers have to decode them. I'll switch to View.GONE and View.VISIBLE and drop the comment, because the constant names now say the same thing. Swapping the literals for the framework constants is the least intrusive fix. I don't want to add a helper, because every call site is one line. The file probably already imports android.view.View, since spaceView and divider are typed as View, but I'll check that it compiles.

The same literal pattern shows up in other screens, including HsStockHolderActivity, BaseQuoteRankFragment, HSQuoteRankFragment, FuListFragment and StockItemViewHolder. I'm converting those too. StockItemViewHolder uses 4, so that one becomes View.INVISIBLE, not GONE, so the line keeps its layout space. Behaviour must stay identical. The thing to pin down is that each view ends up GONE, VISIBLE or INVISIBLE exactly as before, especially the spaceView toggle on hideSpace.